PlaySwingPresenter is still built on an older presenter base class and a general view-model mapper. The other play-session and report presenters are moving to a shared view-bound presenter base and to the play-session mapper. This presenter should follow the same pattern, so the play-related presenters share one lifecycle model and one conversion path. Its swing-list and best-swing behaviour should stay unchanged.

PlaySwingPresenter extends BasePresenterImpl with the View2 type. It converts loaded swings with ViewModelMapper.convertSwingList and starts at the last swing, or at -1 for an empty session. For best-swing selection it scans the list and reads each value through ViewModelMapper.getMetricValue. Only a strictly greater value moves bestIndex, so the earliest of equal values wins. The sibling presenters PlaySessionPresenter and PlayReportPresenter, plus the new DailyReportPresenter, extend ViewBoundPresenter, and PlaySessionPresenter uses PlaySessionMapper. This one is the outlier.

I switch the superclass to ViewBoundPresenter<PlaySwingListContract.View2>. I route both calls to PlaySessionMapper's convertSwingList and getMetricValue rather than keeping a parallel mapper alive. I still need to check that PlaySessionMapper really exposes those two methods with the same signatures and semantics. I also need to check that the constructor and any view field work with ViewBoundPresenter, since the siblings pass the view to super(view). A test should pin that loading an empty session leaves the index at -1 and a non-empty one lands on the last swing. It should also pin that the best-metric search still returns the first index among ties and ignores values that never exceed 0.